The trade activities use bare magic numbers where platform constants exist: API levels like 11 in version checks and annotations, and a raw 1 for toast duration. This makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In BaseTradeActivity, execAsyncTask is annotated with @TargetApi(11) and compares Build.VERSION.SDK_INT against 11 to choose executeOnExecutor on THREAD_POOL_EXECUTOR over plain execute. toastInvalidate passes 1 to Toaster.showInvalidate. Each literal matches a framework constant: 11 is Build.VERSION_CODES.HONEYCOMB and 1 is Toast.LENGTH_LONG. Swapping in the constants keeps the same values, so the >= comparison and the toast length stay the same. I need to import android.widget.Toast for the duration. Build is already imported.

This is part of a wider cleanup across the trade activities. MDKWebPayActivity uses LOLLIPOP and HONEYCOMB in its checks and MDKMomo.REQUEST_AUHT for the request code. MDKFrinedsListActivity uses JELLY_BEAN and MDKTradeCode values for its pay results. Other files probably have similar literals and still need a look. There is no behaviour change to test. A useful check is that it still compiles and that async tasks and long toasts behave as before.